Several Robolectric tests each force the device's CPU ABI to x86 themselves, at different points, so the app's player checks accept the device. This is scattered and can come too late for start-up code. The device should be an x86 one from before the app starts, for every test, so no test needs to arrange it.

Right now the AdvertisementTest helper `detail()` sets `Build.CPU_ABI` to "x86" through `ReflectionHelpers` just before it starts `DetailActivity`. BuyRecordTest, LocalTabTest and SearchTest do the same inline. HotTabTest goes further and flips `AppUtils.sPlayerSupported` after start-up. The reason is that Robolectric's default armeabi-v7a would make the app read the host machine's /proc/cpuinfo to decide whether the player is supported. Because each test patches at its own moment, anything that checks the ABI during launch sees the default value. I'm moving the override into a `TestEnvironmentLifecyclePlugin` on AppHost whose `onSetupApplicationState` sets `CPU_ABI` before the application exists. It is registered in META-INF/services so it applies to every test.

With that plugin in place, `detail()` only starts the activity. Its javadoc loses the NEON remark, and the now-unused `ReflectionHelpers` import goes. `Build` is probably still used elsewhere in AdvertisementTest, so that import stays. The other tests drop their overrides in the same way. The ad tests should still show ads on the detail page with no per-test setup.